The office visit test that approves an edited EVV check-in time is unreliable. After opening the warnings, it only waits for the "Approved duration differs from the schedule" warning to appear and then taps save. The warning is never acknowledged, so save may not be enabled. The test also prints debug text dumps. It should approve the warning, wait until saving is possible, and produce no debug output.

Right now, after tapping warning_btn, the test waits for EVVWarningsFragment to show and for the "Approved duration differs from the schedule" text to appear. It then taps R.id.save immediately. It probably needs to approve that warning first. If save is disabled until every warning is handled, the tap does nothing, and the final wait on visit("ov-6001").checkIn?.hour == 9 times out. The println calls of texts() at EVV, EVV2 and EVV4 look like leftovers from debugging this and can go.

I'll use tapWhenShown on the warning text. That waits for the warning and acknowledges it in one step, which makes the fragment check unneeded. Then I'll wait until find<View>(R.id.save) is enabled before tapping save. The null-safe comparison to true covers the moment when the view is not there yet. I prefer waiting on the enabled state over a fixed delay because it follows the real precondition for saving. Nothing outside this test method needs to change. The test should still prove that the approved time is saved with check-in hour 9.